The splash screen can open Menu twice. If the splash thread opens Menu after its wait and Skip is pressed before the splash pauses, a second Menu starts. Leaving the splash, for example by pausing it, also does not stop the thread from opening Menu later. The user should get exactly one Menu, and none once the splash has been left. Rotating the splash should still lead to Menu.

Right now the Skip handler always sets splashDelay to 0 and starts Menu, whatever state the splash is in. The splash thread, after its sleep, opens Menu only if splashDelay is still 2000, but it never changes the value. So after the thread opens Menu, splashDelay stays at 2000, and a later Skip press opens a second Menu. onPause calls finish() but leaves splashDelay alone, so a thread that is still sleeping goes on to open Menu after the user has left. The Skip handler runs on the UI thread and the sleeper on its own thread, so a bare check-then-set can race. I will guard the check and the set with synchronized on the Splash instance in both places. Whichever runs first sets splashDelay to 0 and opens Menu, and the other does nothing. Skip returns early unless splashDelay is still 2000.

In onPause I will also set splashDelay to 0 under the same lock, but only when isChangingConfigurations() is false. That way, leaving the splash cancels Menu, but rotating it does not. The tests should check that Skip, pressed after the thread has opened Menu, starts nothing further. They should also check that a paused splash is finishing and starts no Menu within 3000 ms.